The model classes' hashCode and toString methods call a scattered mix of helper classes across several packages, such as TextUtils2, HashUtils and BoolHashUtils, often with different method names for the same job. Consolidate them onto one shared helper so the value classes read consistently and are easier to maintain.

Today PoiCategoryFilterValue.hashCode folds label into the value hash through TextUtils2.hashString. Its toString closes with HashUtils.appendAndBuild from a hashing package. Sibling classes do the same jobs through other names and packages: appendValueAndClose, appendStringAndClose, appendEnd, hashInt, hashList, hashBoolean. Several classes even import two helper classes for one hashCode/toString pair. I want one shared place, strings.HashUtils, with one overloaded hash and one appendField. Then every model calls the same two names, and the per-package helper imports can go.

The hash order and multiplier must stay as they are: value, then label with 31, then image, with a null image adding 0. The toString text must keep ending with ")". I reference strings.HashUtils fully qualified so it doesn't clash with other classes named HashUtils that may remain elsewhere. Every other caller should move over the same way. A test should check that hashCode and toString output is unchanged, including with a null image.